In the bank stands details screen, the payment tab does not reliably show the event's earnings breakdown (total, fees, net). It should always show the figures once the details load. The UI test should also check that the payment tab's total actually appears.

Right now BankStandsPaymentFragment and BankStandsSplitsFragment both get their PayoutsViewModel through Koin's sharedViewModel. That scopes the model to the activity, not to the BankStandsDetailsFragment that hosts them. So the tabs probably observe a different instance from the one the details screen loads into, and the totals never fill in. The payment fragment also sets text on R.id.net_total, but the view id is probably netTotal. I'll switch both tabs to a bankStandsDetailsViewModel delegate scoped to the details fragment and fix the id. That is better than threading data in through arguments, because both tabs should share one loaded model.

In BankJobsTest, besides waiting for any "$" in the details view, the existing check only reads price_major as "5". That check passes even when the payment tab stays blank. I'll add a wait, run before switching the pager to the purchases tab, for the payment tab to show "$5.00". That proves the shared model reaches that child fragment.